The ad fragment never shows the downloaded advertising cover. When an ad is present, nothing fetches the image. Even if it were fetched, the cached file is written and read under paths built without a separator, so save and load can disagree. Streams are also left open when decoding or writing fails, and a failed download still tries to save a null bitmap. I want the cover image fetched from the ad's URL, cached under its own file name inside the album directory, loaded back from that same file, and failures handled cleanly instead of crashing or leaking connections.

Right now, when `ads` is non-null, the code builds `url` and then calls `handler.sendEmptyMessage(9527)`. Nothing sets `advertingpath`, so `mFileName` probably ends up null, and the `connectNet` runnable that downloads the image is never started from here. Which handler branch, if any, handles 9527 still needs a look. I want to set `advertingpath` from the last path segment of `ads.advertising_cover_url` using `new File(...).getName()`, then start `connectNet` on its own thread so the network work stays off the UI thread. That is more direct than routing through a handler message.

The paths also need to agree. `saveFile` does `ALBUM_PATH + fileName`, so if `ALBUM_PATH` has no trailing slash the file lands beside the directory instead of inside it. I am switching to the two-argument `File(ALBUM_PATH, fileName)` constructor, and the reader in the `msg.what==0` branch uses `ALBUM_PATH + "/" + advertingpath`. Both then point inside the directory. An extra slash is harmless if `ALBUM_PATH` already ends with one. Whether `ALBUM_PATH` has a trailing slash still needs checking.

For robustness, I am closing the input stream in a finally block after `decodeStream`. `getImageStream` can return null on a non-200 response, so the close is guarded, and on that path I call `disconnect()` on the connection before returning null. I only call `saveFile` when `mBitmap` is non-null, since `compress` on null would throw. `handler.sendEmptyMessage(0)` still fires either way, and the 0 branch already checks `mBitmap!=null`. In `saveFile`, `bos.close()` moves into a finally block. A test should cover two cases: a successful 200 response, where the file appears inside `ALBUM_PATH` with the cover's base name and loads back, and a non-200 response, where nothing is saved and there is no crash.